Two things go wrong in the live playback data class. When writing cached data to a file fails partway, the output stream is left open and leaks a file handle. Separately, when a program in the live program list has no VOD info attached, the code that builds the replay URL crashes with a null dereference. Both should be handled gracefully so playback keeps working.

Both file-writing methods call outputStream.close() only at the end of the try block. If anything before it throws an IOException, the catch just prints the stack trace and the stream is never closed. I am adding a finally that closes the stream when it is non-null, with its own try/catch, because close itself can throw. I am leaving the existing close inside the try alone. On the success path the stream then gets closed twice, which should probably be harmless for the usual Java output streams, though I should confirm that for the stream type used here. Moving to try-with-resources would be tidier, but it means restructuring how outputStream is declared, and I would rather keep this change small.

In the program-list handling, programInfo is null-checked but programInfo.fm_program_vod_info is not. It is read straight away for play_hls and play_url. I am adding vodInfo != null in front of the existing emptiness checks, so a missing VOD block is treated like having no playable URL. The HLS-over-play_url preference stays as it is. A test should feed a program list entry with a null fm_program_vod_info and check that no exception is thrown. A second test should force a write failure and check that the stream still gets closed.